FeedBackListPresenter declares its injected image loader and app manager fields with unclear short names (k4.c_2 and n4.d_2) instead of the framework's real types. The fields should use the proper ImageLoader and AppManager types, so the presenter reads clearly and matches the other presenters.

FeedBackListPresenter injects Application, an image loader and an app manager. The last two are typed as k4.c_2 and n4.d_2, names that say nothing about what they are. The other presenters being cleaned up alongside it, such as FeedBackDetailPresenter and FaceUploadPresenter, switch the same fields to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I'll do the same here: import both and retype mImageLoader and mAppManager. Field names and @Inject annotations stay as they are, so injection sites don't change.

This only holds if the Dagger graph provides ImageLoader and AppManager. The sibling presenters depend on that too, but the component or module bindings still need a check. Some siblings also replace q4.g_2.a with RxLifecycleUtils.bindToLifecycle. I should look at whether this presenter's request chain uses the old call, because nothing here replaces it. There's no behavior to test. A successful compile and an injection check on the feedback list screen are enough.